The app now opens into a shell with a side bar and a home feed instead of dropping straight onto settings. The settings instrumented test still assumes the settings screen is visible right after sign-in, so it breaks. It needs to reach settings the way a TV user would, with the remote.

In SettingsTest, signedInToggleSavesThePreferenceOnTheServer signs in through authRepository, waits for idle, clicks "Позначати серії переглянутими" and then polls the API until autoMark is false. That worked while settings was what the app showed at the start. Now the start route is the home feed inside a shell, and the side bar has a "Налаштування" entry, which the updated MainActivityTest checks exists. So the toggle text is probably not on screen and the click fails. I could navigate with a direct route call or a click on the content description. Driving it with D-pad keys is closer to real TV use and also checks that focus moves through the side bar.

So I leave touch mode and let the UI settle first. Then I press DPAD_LEFT to enter the side bar, DPAD_DOWN six times to reach what I believe is its last item, settings, and DPAD_CENTER to open it. This relies on shared helpers in Screens (leaveTouchMode, settle, press), which need a look to confirm they exist in that form. The count of six down presses is tied to the current side bar layout. If items are added, or if focus does not start on the first item, the test breaks, so the order needs checking. The server-side assertion stays the same.